The journey navigation screen still talks to the rest of the app through the old order event classes, which are being retired in favour of the shared event types under the push model package. Once publishers post only the shared types, this screen stops hearing about order cancellation, order modification, the request to close navigation, and order-status responses, and its slide action reaches no one. The driver would be left on a stale navigation screen. The screen should send and receive the same event types as the rest of the app, with unchanged behaviour.

Right now JourneyNaviActivity subscribes on EventBus to OrderCancelEvent, ModifyOrderEvent and FinishJourneyNaviEvent, each of which just calls finish(), and to SwitchOrderStatusResponseEvent, whose handler only switches status on a successful response that differs from the local copy. postSlideEvent sends a JourneySlideEvent. EventBus routes by the posted object's class. So once the senders move to the shared types, these subscriptions stop matching without any error, and the screen never closes or updates.

The fix is to swap each type one for one and leave the handler bodies and method names alone. Cancellation becomes PushEnvelope, modification becomes PushHolder, the close request becomes EmptyMarkerFour, the status response becomes FlagCountHolder, and the slide event becomes EmptyMarkerFive. What these names mean is unclear, so before going further I need to check in the push model package that each one is really what the old event's senders now post. I could keep the old classes as thin aliases, but that brings back the duplication this migration exists to remove. The status handler reads fields from its event, so FlagCountHolder has to expose the same success and status data it read before. I still need to confirm that.

The main risk is that the shared types are generic. If PushEnvelope or PushHolder also carry unrelated pushes, this screen would finish on events that are not about its order. I should search for every place each type is posted, and for any subclasses if event inheritance is on. The listeners that used to receive JourneySlideEvent probably need the same switch to EmptyMarkerFive. Tests should post each new type and check that the activity finishes, or switches status only on a differing successful response. They should also check that the slide action is seen by the subscriber that handles it.